Generic list deserialization in the task center goes through a project-local type-token wrapper instead of Gson's own TypeToken, and other screens such as the report screen use a different, unclearly named one. We want every screen on the standard Gson type token, so parsing is consistent and easier to maintain.

Right now TaskCenterActivity turns the info array into a list and hands its string form to the singleton Gson, building the target type with new GsonTypeToken<List<TaskCenterInfoBean>>(){}.getType(). That wrapper probably just mirrors Gson's TypeToken, but it is a separate type the project has to keep. ReportActivity has the same problem with an oddly named z3.TypeToken. Gson already ships com.google.gson.reflect.TypeToken, and the singleton Gson from GsonUtil accepts its getType() output directly.

So I swap the import and the anonymous subclass in place. The call shape, the code == 0 and info.length > 0 guard, and taskAdapter.setData stay the same. I do the same in ReportActivity and in the other callers. After that I check whether anything still imports gsontype.GsonTypeToken. If nothing does, it can probably go. A test should confirm that a JSON array of task entries still deserializes into a List of TaskCenterInfoBean with the same field values as before.